The shared helper classes for remote config and crash logging have been renamed to clearer, more explicit method names. Typed remote-config reads now say what they return, and the call that sets user identifiers on crash reports has a new name. The utilities class still calls the old names, so it no longer compiles against the helpers. Update its call sites so the build passes again. The quantity cap, the payment-SDK gating flags and the crash-report user identification must behave exactly as they do today.

The utilities class reads remote config in two places. One reads the integer "ss_max_item_quantity_limit" (sub-key "value", default 1000), which caps maxQty after the conversion-units adjustment. The other reads three boolean sub-keys of "payments_sdk" ("cart", "purchaseGiftCard", "loadNykaaWallet", each defaulting to false), which decide whether AppAndPaymentSdkBridge is initialised for the matching PaymentType. Both go through RemoteConfigHelper.getInt and getBoolean. Crashlytics user identifiers are set through CrashlyticsLogger.setUserIdentifiers with the crc32 of the referrer, the email and the customer id. The helpers now use getIntConfig, getBooleanConfig and setUserIdParts, so these calls have to follow.

I'm renaming the calls only. The arguments, the defaults and the conditions around them stay as they are. I considered keeping deprecated aliases in the helpers so this file could stay untouched, but other callers are moving to the new names too. OfferLandingFragment now uses logWithPriority and recordException, and the PDP fragment uses getJsonObjectConfig. Keeping one naming scheme across the codebase is cleaner than keeping both. Calls in this file that already use logWithPriority and recordException, such as the catch block next to the identifier call, need no change. I still need to check that getIntConfig and getBooleanConfig take the same (key, subKey, default) order, and that setUserIdParts takes the same three arguments in the same order. If the order differed, the customer id and email could quietly end up swapped.

A test should pin down three things. The quantity cap still clamps to the config value, or to 1000 when nothing is set. Each PaymentType still goes down the SDK path only when its matching flag is true. The user identifiers still reach Crashlytics in the same order. A full build is also needed to catch any old-name calls that remain elsewhere in the project.